The chapter-menu click handler in the reader still uses the old ReadActivity API. It refers to `chapterAdapter`, the opaque drawer call `p`, and `onDrawerOpened`, but the activity has been reworked and those names no longer fit. It needs to follow the activity's current members so the reader builds and the chapter drawer still opens on the current chapter.

Right now `ReadMenuChapterListener.onClick` takes the activity from the `ReadSettingCallback`. If the chapter adapter has any entries, it picks the list row for the current chapter, mirroring the index when the list is reversed: with 10 chapters in reversed order and the reader on chapter 2, that is row 7. It then opens the drawer through `mDlSlide.p(Gravity.START)` and calls `activity.onDrawerOpened()`. The sibling listeners (`ChapterListClickListener`, `ChapterItemClickListener`, `SortClickListener`) and `ChapterSwitchHandler` are moving to `chapterListAdapter`, `openDrawer`/`closeDrawer` and `refreshChapterDrawer`, so this listener has to match them or it stops compiling.

I'll do a straight rename: `chapterListAdapter` for the adapter, `openDrawer(Gravity.START)` for the drawer, and `refreshChapterDrawer()` for the refresh. That matches what `ChapterListClickListener` already does. The selection logic and the empty-list guard stay as they are, so an empty adapter still opens the drawer without selecting a row. A test should check the reversed and non-reversed row mapping, and check that the drawer opens and refreshes even when the list is empty.